Submitting feedback, a suggestion, or a report against another user sends the already-uploaded photo URLs in the wrong format. Today these three calls go out as multipart requests with each URL as a separate part, so the server apparently does not read the photo list the way it expects, and attached screenshots can be lost or the request rejected. The photo list should reach the server as ordinary form fields under the same "photo_list[]" name, with content, come_way, type and target_user_id unchanged. This matters because reports and feedback without their evidence are of little use.

In LetterCircleApi, submitFeedback, submitSuggestion and reportUser are annotated @Multipart and pass the photos as @Part("photo_list[]") List<String>. The other arguments travel as @Query parameters. With a String list as a multipart part, Retrofit runs each entry through a converter and writes it as its own multipart section. The photos are already uploaded by this point and only their URL strings are sent, so none of this is a file upload. An endpoint that reads photo_list[] as a form array, which the bracket name suggests, probably will not see these values the way it expects.

The fix that fits is @FormUrlEncoded with @Field("photo_list[]"). Retrofit turns a List given to @Field into repeated photo_list[]=value pairs in a urlencoded body, which is the usual array encoding. I am keeping the query parameters as they are so only the body format changes, and I need the Field and FormUrlEncoded imports. A null list is fine for @Field. An empty list is no risk, though: FormUrlEncoded needs at least one @Field parameter on the method, and each of these methods has one, so Retrofit will not complain about an empty form body. Whatever builds the photo list at the call sites still needs a look, but the method signatures stay the same.

A test against a local server should send feedback, a suggestion and a report with two or more photo URLs. It should check that the request has Content-Type application/x-www-form-urlencoded, that the body repeats photo_list[] once per URL and in order, and that content, come_way, type and target_user_id still arrive as query parameters. It should also cover a submission with no photos.